The javadoc on SpriteAnimationActor's two-argument constructor describes behaviour that belongs to the looping constructor it delegates to. Readers of the simple constructor get misleading internals. The explanation should sit with the constructor that does the work, next to its loop documentation.

The two-argument constructor of SpriteAnimationActor only delegates to this(animationFrames, animationTime, 0). Yet its javadoc talks about the first play building an animation with a Float.MAX_VALUE frame duration that the next line replaces. It also covers empty frames leaving the animation null, so act fires the finish callback and removes the actor. That all concerns the three-argument constructor, which calls playWithLoops and sets things up. Where the note sits now, it reads as if the convenience constructor did something special. I am moving the text onto the looping constructor's javadoc, after its note about loops and the completion callback, and leaving the short constructor without a comment.

This is documentation only, so behaviour stays the same and no test is needed. The empty-frames path does deserve a test if none exists: a null animation should lead act to call the finish callback and remove the actor. I'll probably check that the other changed files don't reference the old comment.